The rests DTO checks its constructor and toDocument arguments for null through an unclear helper named c.e.b.i.b, and nobody reading the code can tell what it does. These checks should use a well-known, self-explanatory null check, keeping the same fields and parameter names, so the code is easy to read and maintain.

Right now the RestsDto constructor passes restsDate, informBRegId and marks to c.e.b.i.b with their names as strings before storing them. toDocument(owner) does the same for owner, then builds a RestsDocument with a null id, the owner, restsDate and informBRegId. From the call shape the helper is probably a null check on a named parameter, but its name says nothing. I'll call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments. It says plainly what happens and probably keeps the current behaviour. Objects.requireNonNull is another option, but it may throw a different exception type and message, and callers might depend on the current ones.

I'll keep the same parameters and names, and marks still won't reach the document. The sibling classes (RestsDocument, RestsDocDto, RestsDateDocument, RestsReturnDto, WaybillDto) need the same swap, and their doc comments that name the helper need updating too. The Kotlin runtime must be on the classpath, which still needs a look. A test should check that a null for each checked parameter fails with that parameter's name, and that a valid call produces a document with a null id and the given owner, date and informBRegId.